The height range label in the bottom sheet for height search filters should show the minimum and maximum height the same way the rest of the search settings code reports them. It should also draw its "x to y" format string from the string resource module the app now uses, so the label stays consistent with the other filters.

Right now refreshRangeLabel sets selectedMin and selectedMax straight from viewModel.currentSettings.lowerHeight and upperHeight. It then formats them into binding.rangeLabel using StringIds.x_to_y from app.resources8. The search settings object now exposes getMinHeight() and getMaxHeight(), so I'll read through those instead of the raw properties. Any defaulting or clamping those accessors do then applies to this label too. I haven't confirmed what they do with an unset bound, so I still need to check that, and check that their return type still matches what selectedMin and selectedMax expect.

The StringIds import also moves to app.resources14, which probably now holds x_to_y. I need to confirm it's defined there. LayoutIds stays on app.resources8. A test should pin down that the label shows the values returned by getMinHeight and getMaxHeight, including when one bound is unset.